Calls to RxBus.publish across the app pass bare numbers as the subject, such as 18 for analytics events. Readers cannot tell which channel a call targets, and mistyping a number fails silently. Every publish call should name its channel instead.

In CreateSimpleLeagueFragment, both branches of the dialog listener set navigateFromCreateToInvite and then call RxBus.publish(18, 13 to league). Whether the user declines or accepts, the literal 18 selects the analytics event subject. The same 18 shows up in many view models and fragments. Elsewhere 5 is used for invite subscription and 17 for analytics screens. Nothing ties those integers to their purpose. Nearby comments just say "bus event", and one comment even calls it "Event 18". I am swapping each literal for a named constant on RxBus, such as SUBJECT_ANALYTICS_EVENT, SUBJECT_SUB_TO_INVITES and SUBJECT_ANALYTICS_SCREEN. Each constant keeps the same integer value as the literal it replaces, so subscribers see no change.

I am leaving the inner event codes like 13 as they are, so the change stays small. This file keeps both publishes, and the order relative to navigation stays the same. I still need to check that every subscriber filters on the same constants and that no literals remain. A test should confirm that each constant equals its old number and that the two dialog paths still publish on the analytics subject.